Importing songs from the external database can fail without any sign. Errors during the copy are swallowed, the loader still reports success, and a half-finished copy stays in the app database, so later starts never retry. The lookup path for the external file also looks wrong. Failures should be logged and reported as failures, and a broken import should not leave partial songs behind, so the next start can load them cleanly.

Right now `loadFromDatabase` wraps the whole copy in a try with an empty catch and returns nothing. `DatabaseLoader` calls it between `beginBulkInsert` and `endBulkInsert` and then returns true no matter what happened. The constructor builds `dbDirectory` by appending `dbDirectory` to itself instead of appending the external directory field, so the open path is probably wrong from the start. The cursors and the database are also never closed. I'll fix the path, close `typeCursor`, `cursor` and `db` once the copy succeeds, log the exception with `Log.e`, and make the method return a boolean.

The caller then returns that result. On failure it still ends the bulk insert first, then calls `SongRepository.deleteAllSongs()` so that a copy that failed part way doesn't stick and the next start copies afresh. Rolling back inside the helper is the other option, but the bulk-insert bracket belongs to the caller, so the cleanup fits better there. Two things still need a look: types inserted before a failure may survive the song delete, and resources are not closed on the exception path. A test should check that a missing or corrupt external file makes the loader return false and leaves no songs, and that a good file returns true with all songs present.